Opening an arrival from the receipt details screen crashes the app when the receipt's number of bags is empty or not a whole number, for example "40.5". The same happens when the quantity is empty or can't be read. The screen already shows such receipts without trouble, so the crash only comes when the user taps to create an arrival. All three of the screen's arrival actions should open the next screen instead. An empty or unreadable value should become zero, and a fractional bag count should drop its fraction. One bad field from the server should not kill the app.

Today the three click handlers on this screen each build a ModelArrival from modelReceiptDetail. Each one calls Integer.parseInt on getNo_Of_Bags() and Double.parseDouble on getQTY() directly. The existing comment says No_Of_Bags must be a whole-number string, and that an empty value or "40.5" throws NumberFormatException there, even though setUpData() only skips such values. The display path tolerates bad data, but the arrival path does not. Any receipt with a blank or decimal bag count, or a blank or non-numeric quantity, throws inside onClick, and the activity crashes.

I want one tolerant conversion that all three handlers share. Repeating try/catch blocks at six call sites would be noisy and easy to let drift. So I'll add a private parseQty(String) that returns 0 for empty input (TextUtils.isEmpty covers null and ""). Otherwise it trims and calls Double.parseDouble, and any NumberFormatException also gives 0. Then parseBags(String) simply casts parseQty's result to int. That choice means "40.5" becomes 40 instead of being rejected, which matches the wanted behaviour and lets "40.0" work too. I considered parsing bags with Integer.parseInt inside a catch. But then any fractional value becomes 0, which loses more information than truncating it.

There are a few edge cases to keep in mind. Negative values pass through unchanged, and the cast truncates toward zero, so "-2.7" gives -2 bags. Strings Double accepts but people may not expect, such as "NaN" or "1e3", also pass through. NaN cast to int gives 0, which is harmless. A huge value saturates at Integer.MAX_VALUE. Leading and trailing whitespace is trimmed, which the old bag-count code did not allow. I'm not changing whether the caller should refuse to continue with a zero count. The next screens probably let the user correct the value, but that still needs a look.

The other work is to update the comment above the first handler so it describes the new rule: empty or unreadable gives 0, and fractional values are truncated. The remaining setters, the AID generation and the intents stay as they are. TextUtils needs to be imported if the file doesn't already import it.

A test should check these conversions: null and "" give 0, "40" gives 40 bags, "40.5" gives 40 bags with quantity 40.5, " 12 " gives 12, and "abc" gives 0 for both. A UI or Robolectric test should click each of the three actions with a bad No_Of_Bags. It should assert that the intended activity starts and that the ModelArrival carries the converted values, with no crash.